The field on AdapterManager that caches the "live_firebase" adapter is named adManager, but it holds a FirebaseEventListener, not an ad manager. Readers confuse it with ad handling. Give it a name that says it is the cached Firebase adapter, and keep the lookup behaviour exactly as it is.

Today AdapterManager.adManager is typed FirebaseEventListener. Every caller treats it as a lazy cache. If it is null, the caller checks adapters for "live_firebase", casts the entry to FirebaseEventListener, and stores it. A miss leaves the field null, so the lookup runs again next time. ActionRunnable does this before reading remoteConfig from the RemoteConfigSync cast. The static getRemoteDouble and getRemoteLong in FirebaseEventListener repeat the same pattern. The name is the only problem, because it suggests ad logic where there is none.

I'll rename the field to firebaseAdapter and update every read and write at once. A partial rename would not compile. I am keeping the duplicated lookup in each caller rather than folding it into a helper, so this stays a pure rename with no change in behaviour. Other places that touch the field probably exist and still need a search. Tests should pin down three things: the adapter is cached after a hit, the lookup is retried after a miss, and zero is returned when no adapter is registered.